The settings screen code reads as if a weight check runs when it doesn't. Both places that validate a layout weight call a helper named `require` only after the condition has already failed. So the call always fails, yet its name suggests a conditional check. The border settings for the two cards also construct a helper whose name says nothing about its role. Please rename these helpers so the names say what they do, and update every call site. The screen's behaviour and the error message must stay exactly as they are.

Right now each weight block checks `!(1.0f > 0.0f)` and, inside that branch, calls `Preconditions.require("invalid weight; must be greater than zero")`. The guard is already the test, so the helper is only reached in the failure case. Its job is to report that failure, not to decide anything. The name `require` hides that: a reader expects it to take a condition, and here it takes only a message. The comment above the first block already says that only a zero or negative weight reaches the call. That matches a helper that unconditionally fails with an illegal-argument error, which is probably what the method does. I still need to check its body to be sure. `failIllegalArgument` describes the behaviour directly, so I'm renaming the method rather than restructuring the guard. Moving the condition into the helper would change the shape of both weight blocks for no gain. The comparison that caps the weight at `Float.MAX_VALUE` stays untouched.

The two `ComposeRuntimeCompat.Card` calls each build a `BorderStyle(8.0f, true, new SpacingLambda((byte) 0))`. From the call site it's unclear what that third argument contributes. It is constructed with a single byte tag, which suggests one class serving several roles chosen by that byte. The name `SpacingLambda` doesn't fit the way it's used here. I'm switching both cards to `Assertions((byte) 0)` so that both keep the same border settings. As the comment says, only their content argument differs: a shape constant in the first card and a remembered composable block in the second. I need to confirm that `Assertions` with tag 0 produces the same object the old class did with tag 0. Otherwise the cards' borders would silently change.

Every other caller of `Preconditions.require` and `SpacingLambda` across the project has to move in the same step. I'll search for remaining references, including reflective or string-based lookups, if any exist. The message text must stay identical because something may match on it.

For tests, I'd assert that the helper formerly named `require` still throws an illegal-argument error carrying the exact message "invalid weight; must be greater than zero". I'd also assert that a weight of 1.0 never triggers it, so the settings content composes without throwing. A UI or snapshot check that both cards render with the same 8.0 border as before would catch any mismatch in what the byte-0 variant builds.